ServerTimeSync still takes headers as the project's own http.ResponseHeaders type, while the surrounding networking code is moving to Ktor's standard header type. The time-sync logic should accept Ktor headers so callers can pass response headers directly, with no wrapping or conversion.

Right now syncTime takes an http.ResponseHeaders and calls values() to read x-retcode and x-systime. It returns early unless exactly one retcode is present and it is FAIL_SYS_REQUEST_EXPIRED or FAIL_SYS_ILEGEL_TIME. It also returns early unless systime parses as a positive Long no larger than MAX_REASONABLE_TIME. Other code, including the charset helpers and ProgressBody, now uses io.ktor.http.Headers, so this signature is the odd one out. I am switching the parameter to Headers and using getAll(), which also returns a nullable list. That means the singleOrNull and trim chain carries over unchanged, and missing or repeated headers still bail out the same way.

I'm not adding an adapter from Headers to the old type, since that would keep the old type alive for no gain. Every caller of syncTime still needs a look to confirm it passes Ktor headers. A test should pin down that the offset updates only for the two retcodes with a single valid systime. It should also pin down that duplicate or absent headers leave the offset untouched.